The connection quick-input panel works, but its tab-building code is hard to read. The list that collects tab definitions is called `daten` everywhere, the drag-and-drop screen is `aktDDFragment`, and the loop variable over the configured tab names is `extor`. These names are German or unclear and say nothing about what they hold, so every reader has to work them out again. I want clear English names that say what each variable is, with no change in behaviour: the same tabs, in the same order, under the same configuration and debug rules.

The panel builds its tabs in a few places. `addDragAndDropTab` and `addTicketTab` append a `TabDefinition` to a list they are given. The plain setup path builds a list holding just the connection tab. The configurable path either uses a ready-made `tabs` list when it is not null, or walks the `CONN_REQUEST_HISTORY_TABS` string array and appends one tab for each entry it recognises. In every one of these places the list is called `daten`, the drag-and-drop screen is `aktDDFragment`, and the loop string is `extor`. The names are the whole problem. The logic is fine, but `daten` just means "data", `akt` is an unclear abbreviation, and `extor` gives no hint that it holds a configured tab name.

I am treating this as a rename only. The parameter of the two public append methods becomes `tabs`, and so does the local list in the plain setup path. The drag-and-drop screen becomes `dragAndDropScreen`, matching its type `DragAndDropScreen`. The loop variable becomes `tabName`, because that is what the configuration entries are, and the `switch` reads naturally with it.

One place needs care. The configurable path already has a `tabs` name in scope, the one it null-checks and passes straight to `setTabDefinitions`. If I called the locally built list `tabs` as well, it would either fail to compile or shadow that existing name and confuse readers. So the list built from configuration gets its own name, `configuredTabs`, which also marks it as the list assembled from `CONN_REQUEST_HISTORY_TABS` rather than the supplied one. I thought about using `tabs` for the local list and renaming the outer one instead. That would reach beyond these helper variables and probably into a signature or field I would then have to check elsewhere, so keeping the new name local is the smaller change.

Java parameter names are not part of a call site, so renaming the parameters of `addDragAndDropTab` and `addTicketTab` does not touch any caller. The Javadoc on those methods describes their behaviour and does not name the parameter, so it needs no edit. Within the file I still have to catch every use. That includes the branches of the `switch` that pass the list to `addLocationTab`, `addRelationTab`, `addStoredConnectionTab`, `addTicketTab` and `addDragAndDropTab`, the map branch that appends its own definition, and the final `setTabDefinitions` call. Missing even one would fail to compile, which is a useful safety net. The inline comments about configuration order, unknown entries, repeated entries, the empty list and debug builds stay true as written.

Since nothing should change in behaviour, the edge cases are the ones that already exist, and I must not disturb them. Configuration order sets tab order. Unknown strings fall through the `switch` with no default branch and are skipped. A repeated entry appends its tab again. An empty array leaves the panel with no tabs. `addTicketTab` returns early when `debugEnabled` is set, and still builds `TicketScreen` with the inverted `bestPriceOnly` flag. `addDragAndDropTab` still makes a fresh `RalneVikViewModel` and screen on each call and wraps the callback in `DragAndDropCallback`.

Tests should pin exactly those behaviours, so the rename can be shown to be neutral. A configured list should give tab keys in the same order. An unknown entry should be ignored, and a duplicate should give two tabs. An empty configuration should give an empty tab list. In debug mode the ticket entries should add nothing. `TICKET_TOPSELLER` should map to `htd_topseller` and `TICKET_FAVORITES` to `htd_favorites`. A non-null supplied `tabs` list should be used as it is, rather than the configuration.